StateResetAction still holds its state as the unclear C1_2 type. The Kotlin code around it, such as StateSetter and the Compose helpers, works with androidx.compose.runtime.MutableState. The action should take and hold a MutableState so it fits with that code and builds with it.

Right now StateResetAction imports androidx.compose.runtime.C1_2 and uses it in three places: the `state` field, the constructor parameter, and the local copy in c(). That method switches on classId and writes a value into the state. Per the existing comment, ids not listed, such as negatives or 29 and above, fall to default and store "start". The Kotlin side is moving to MutableState, and StateSetter now accepts a `MutableState<*>`. Callers that build a StateResetAction from that code will probably have a MutableState to pass, not a C1_2.

I am only swapping the type in the import, the field, the constructor and the local. The switch logic stays as it is. Because Java sees the raw MutableState, I need to check that the setter calls inside the switch resolve against MutableState. I also need to find every place that constructs StateResetAction. A test should confirm that an unlisted classId still stores "start" in the passed state.